The S3 helper calls the AWS transfer utility and S3 client through opaque one-letter methods (b, a, d), so nobody can tell what upload, download, listing or key lookup does. It should use the SDK's real, readable API so it can be maintained and compiled against the library.

Today the class uploads with transferUtility.b(bucket, key, file), downloads with transferUtility.a(bucket, key, file), refreshes objectSummaries via s3Client.a(bucket, keyPrefix).d(), and reads each summary's key with s.a(). Those names say nothing and don't match the public AWS SDK surface. The intent is plain from context: upload to "jzbledatabucket", download from it, list objects under keyPrefix and take their summaries, then read each key. I map them to upload, download, listObjects(...).getObjectSummaries() and getKey(). The behaviour should stay identical. The bucket name, the file arguments and the filtering loop stay as they are.

I keep the rename tight rather than restructuring. The filter loop still uses contains, which matches the prefix anywhere in the key, and keyPrefix must be set before the loop because contains(null) throws. A test should confirm that refreshObjectList hands keyPrefix to listObjects, and that the loop reads keys through getKey. Related renames elsewhere, such as PreferenceUtils.getString2 becoming getString, follow the same cleanup, and every caller needs updating.